The handler that removes leftover push notifications when the app returns to the foreground still depends on the old app-level push classes, the old flag helper and the old context holder. Push handling has moved to the shared SDK push layer, and the other copy of this handler already uses it. This one should too, so the project builds against a single push API. Behaviour must not change: a notification already cancelled at display time is never queued, only a remove flag with bit 1 queues one, and every queued notification is cancelled once on the next resume.

Today the handler does three things. On `ON_RESUME` it calls `cancelPendingNotifications` with `AppContextHolder.context`. In `handleRemoveFlag` it asks `PushDisplayController.isCanceled(message)` whether the display was already cancelled, and returns early if so. It then checks `FlagUtil.hasFlag(removeFlag, 1)` and adds `message.notifactionId` to `pendingNotificationIds`. The cancel loop goes through `NotificationCanceller.cancel(context, id)`. All of these helpers come from the old `com.tencent.wemeet.app.push` package and sibling utilities. The sibling handler already imports `PushParams` and `isShown` from `com.tencent.wemeet.sdk.push`, so this file is the odd one out.

I'll point it at the same places the rest of the code uses:
- `PushParams` and the `isShown` extension come from the SDK push package.
- Cancelling goes through `PushControllerHolder.controller.cancelNotification(id)`, the single-argument form that `showOnce` now calls.
- The flag test uses `BitUtils.hasFlag`, matching the sibling handler.
- The context comes from `AppGlobals.getContext()`, imported under the alias `AppContextHolder`, as other files do. The alias keeps the call site readable.

I'm not reimplementing cancellation or the bit test locally, because that would fork the logic again.

The subtle part is swapping `isCanceled` for `isShown`. Judging by the extension file, `showOnce` records the result in `shownResults` and immediately cancels the notification. So `isShown` being true probably means "already cancelled by `showOnce`", which matches the old meaning. I still want to read the `isShown` getter to confirm it reads the same map. I also need to check that `BitUtils.hasFlag(removeFlag, 1)` treats its second argument the same way `FlagUtil` did. The `context` parameter of `cancelPendingNotifications` no longer feeds the cancel call; it probably still guards the early return, which needs a look.

Tests should pin down four things:
- A message passed through `showOnce` is never queued.
- A remove flag with bit 1 queues the id, and one without it does not.
- On resume, each queued id reaches `cancelNotification` exactly once.
- The list is empty afterwards, so a second resume cancels nothing.